When a clipboard candidate has a translation, there is no way to show that translation over the keyboard. The input view controller needs to hand out the clipboard candidate's translation and the listener it reports to, so the translation view can display it and send user actions back.

InputViewController implements InputViewHost and BundleServiceListener. It already keeps popupHost and exposes it as a ClipboardCandidateListener through getPopupHost(). The translation view needs two things: the candidate's translation item and the clipboard candidate listener. Both sit behind a new small CandidateProvider interface. InputController's showPanel will build a TranslateCandidateView and pass inputViewController to bindProviders, so the controller has to implement that interface. I'm adding getClipboardCandidateListener() to return the same popupHost rather than renaming getPopupHost(). That method belongs to InputViewHost and probably has other callers, and returning one object means a single listener instance whichever path is used.

The interface also requires getTranslationItem(). I still need to check whether InputViewController provides it already or whether it needs adding somewhere outside these hunks. A test should show that both getters return the identical popupHost. It should also confirm that showing the clipboard-translate panel binds the controller without error.